In the batch file customer step, a status update runs in its own new transaction. If anything throws between opening that transaction and committing it, the transaction is left open and never rolled back. That can hold connections or locks and leave the transaction state inconsistent. A failure should roll back the inner transaction and still pass the original error up to the caller.

The method opens a transaction with PROPAGATION_REQUIRES_NEW from transactionManager so it is independent of the caller's transaction. It then sets the detail status (for example "I" when the context object equals Y), does the work, and calls transactionManager.commit at the end. The commit is reached only on the happy path. Any runtime exception or Error from the status logic or the persistence calls skips it. The new transaction is then never completed, and the suspended outer transaction probably cannot resume cleanly.

I'll wrap the body from after getTransaction through the commit in a try block. I'll catch RuntimeException and Error, roll back only if transactionStatus.isCompleted() is false, then rethrow unchanged. The isCompleted guard matters because commit itself can throw after it has already completed the status, and a second rollback would raise an IllegalTransactionStateException that hides the real error. Checked exceptions would need a look at the method signature, but these two catch types cover what the body can plausibly throw. Switching to TransactionTemplate would also work, but it is a bigger rewrite than the explicit manager style used here.

A test should force an exception inside the block and check three things: rollback is called once, commit is not, and the same exception propagates. A second case should make commit throw and check that no extra rollback is attempted.